The board view's accessor for its sprite layer is called getInputHandler, yet it returns a SpriteLayer that holds sprites, schedules effects and paints. The name misleads anyone reading the table views, including the Euchre one. The accessor, and the field behind it, should be named for what they are. All callers, including the Euchre table's trump pile and dealer-sprite handling, should use the new name, with no change in behaviour.

In the Euchre table view, getInputHandler() is used in four places. It is passed to the trump CardPile constructor. It schedules the AlphaEffect that fades the dealer sprite in. It removes the dealer sprite when trump is cleared, and it adds the dealer sprite back when a bid is shown. In each case the object is a SpriteLayer used for drawing and animation, and touch handling is only one of its jobs. In GameBoardView I am renaming the field inputHandler and its getter to spriteLayer and getSpriteLayer(). At the same time I am renaming createDrawable to createTableSprite, since it builds the table sprite. Every caller has to move with the rename: CardTableView (where local variables called "man" become "layer"), CardSlotPanel, AbstractGameView's getSpriteLayer override, and this Euchre view. A full rename reads better than keeping an alias, and the compiler will catch any reference I miss.

The Euchre edits only replace the call. Ordering stays as it is: the trump pile is still built from the same layer before init and addContainer, and the dealer sprite's alpha is still set to 255 before it is added. There is no new behaviour to test. The check is a clean build, plus a quick run through a Euchre bid showing, animating and clearing the trump indicator as before. I should also grep for any leftover getInputHandler references in subclasses I haven't opened yet.